In DownloadThread, the ShareInfo passed in is called `request` in the constructor parameter, the field, the class comment and the inline comments. It does not describe a request, though. It is the remote device the file is fetched from: its id supplies the host, its passwordProtected flag decides whether the share password is sent, and its name forms part of the encryption key. The misleading name makes the download logic harder to follow. I want the object named and documented as the device it is, with no change in behaviour.

DownloadThread keeps a ShareInfo named `request` and reads three things from it. In the constructor, `request.id` becomes `host`, and `request.passwordProtected` decides whether `manager.sharePassword` is copied into `password`. In the run logic, `request.name` is appended to `manager.localAddressText` to form the AesUtil key, both for the encrypted "GET " + path message and for the "OK" + password reply that carries the resume offset. The class Javadoc and the comment about the key also speak of "the request's id" and "the request name". Nothing here is a request; the object describes the peer device, and the existing comment about a "password-protected device" already calls it that.

I'll rename the constructor parameter and the field to `device`, update every read of id, passwordProtected and name, and rewrite the two comments to match. A full rename is better than adding a second alias field or only fixing the comments, because the identifiers themselves are the source of the confusion. The field is private, so no other class can refer to it. Code that calls the constructor passes its arguments by position, so it should compile unchanged; I'd still glance at the callers in case they name their own variable `request` for the same reason.

Behaviour must stay identical. The key string, the host, the conditional password and the wire messages are all built from the same values as before. An existing download test, if there is one, should still pass as it stands. Beyond that, a compile plus a check that the key still combines the local address text with the device name is enough.